The user-id lookup in DeviceInfo is cluttered with throwaway aliases (tmp, tmp2, id, isValid) that add nothing. I want this block simplified so the read-or-generate-and-persist flow for the stored "userId" is easy to follow, with identical behavior.

Right now the code fetches the session's PreferenceStore, lazily creating one with the "personaly_store" name if it's missing. It then copies that reference into `tmp` and reads "userId" through it. Next it computes `isValid` only to negate it immediately. In the generation branch it copies `pref2` into `tmp2` and `this.userId` into `id` before writing. None of these locals change anything: they are plain reference or value copies, used once.

I'll read through `pref` and `pref2` directly and test `TextUtils.isEmpty(this.userId)` inline. I'll also put `this.userId` straight into the editor. The lazy store creation, the UUID generation, the `apply()` call and the surrounding Throwable catch stay exactly as they are. This is a pure refactor, so a test only needs to pin down two things. First, an existing non-empty "userId" is returned unchanged. Second, a missing or empty value produces a fresh UUID that is written back under the same key.